The response bean classes (order history, order details, cart items, reservations, item lists and others) carry complete setter boilerplate. Most of those setters are never called, because these objects are only populated from parsed API responses and then read. The dead methods clutter the model layer and trip unused-code inspections. The beans should expose only the accessors the app actually uses, with no change in behaviour.

HistoryBean currently pairs every field (recordId, orderId, restaurantTitle, restaurantAddress, orderStatus, createdAt, orderTotal, deliveryDate, notRated, productList) with both a getter and a setter. As far as I can tell, these instances are only filled in by deserialization of the history response, probably by a reflection-based JSON mapper writing fields directly, and then read by the UI through the getters or isNotRated. If that holds, every setter here is dead. I'm removing all of them and keeping the fields and getters as they are. I'm not going as far as making the fields final or adding a constructor. A field-reflecting mapper needs no setters, but it may need a no-arg constructor and non-final fields, so I'm leaving those alone.

The main risk is a caller I've missed. That could be a test fixture, a mock builder, or the mapper itself if it's configured for setter-based binding. I still need to search the project for each removed setter name and confirm how the deserializer is set up. The same judgment applies to the sibling beans. In OrderDetailBean and SaveReservationBean I keep the setters that are actually used, such as setUserComment, setOrderId and setReservationTime, and drop the unused getters instead. In CartItemBean the price field has no readers at all, so it goes too. A good test is to deserialize a sample history payload and assert that every getter returns the expected value, including productList and notRated.